The history screen's context-menu handlers cast entries from historyTaxiList to Store.Taxi even though the list already yields that type. As part of a wider cleanup of redundant casts and magic numbers, these lookups should read cleanly, with no change in behaviour.

When the context menu is built and when an item is chosen, HistoryActivity takes cmi.position and indexes historyTaxiList directly, because the adapter shows the list in the same order. Both places cast the result to Store.Taxi. If historyTaxiList is declared with Store.Taxi as its element type, which I still need to confirm, that cast does nothing and only hides what the list really holds. The same kind of noise appears elsewhere, for example the TaxiButtonResponse casts on serverCall.responseData in TaxiApplication and the Node cast in the XML helper, so this is the same cleanup.

I drop the cast at both lookups and change nothing else. The null check on selected in the menu-building path stays as it is. If the compiler rejects the plain assignment, the list is actually raw, and the right fix is to declare it generically rather than keep the casts. A test should long-press a history entry and check that the menu and the chosen action both use the taxi at that position.